Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 26 and 28. The ActivityManagerHook proxy gating and the device-name checks are typical. Readers have to recall which release each number means, and typos slip through easily. Please express every such check with the named Build.VERSION_CODES constants, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now ActivityManagerHook decides whether to install its proxy by testing that SDK_INT is between 26 and 28 inclusive, or that needsProxyHook() returns true. It then picks the reflected field, either ActivityManagerNative's gDefault or ActivityManager's IActivityManagerSingleton, based on SDK_INT below 26. needsProxyHook branches on SDK_INT equal to 25 and then not equal to 24 before it matches device names. All of these are magic numbers. I want them to read as O, P, N_MR1 and N. The mapping is fixed: 24 is N, 25 is N_MR1, 26 is O and 28 is P. Swapping in the constants keeps every comparison operator and bound as it is, so the inclusive O..P range and the strict less-than-O split behave exactly as before.

The same pattern is spread across the codebase, so I am converting the other call sites in the same pass. That covers ShortcutHelper, ShareHelper.isNougatOrAbove, SecureRandoms, PrinterManager_Impl (Q and R), WorkerThread (JELLY_BEAN_MR2) and many more. I am not adding a wrapper helper like isAtLeastO(). The constants are already the standard idiom and a wrapper would hide the operator. The values compile to the same integers, so no new test is needed beyond existing ones. A review should still confirm that each constant matches its old number, especially the lesser-known ones such as O_MR1 for 27 and JELLY_BEAN_MR1 for 17.